The mapping from the recipe GraphQL query results to the recipe model objects uses constructor parameter names that no longer match the model classes. RecipeDesc, RecipeMode, RecipeIngredient and QuantityUnit now use different field names, so building recipe descriptions, step modes, ingredients and quantity units from the query results fails to compile. The recipe list, favourites and ingredient screens depend on these conversions. The mappers should build each model from the same query fields as before, using the models' current parameter names, so recipe data reaches the app again unchanged.

These extension functions turn Apollo query types into app models by passing named arguments. GetRecipesQuery.Recipe_description.toRecipeDesc sets name, cookTime, recipe, isFavorite and tools. Recipe_step.toRecipeMode sets temp and mode. Recipe_ingredient.toRecipeIngredient sets quantityUnit and ingredient. Quantity_unit.toQuantityUnit sets tag. The model constructors now use other names: description, cooktime, recipeObject, favorite and toolsOptional for RecipeDesc; temperature and cookerProgramTypeId for RecipeMode; quantityUnitObject and ingredientObject for RecipeIngredient; type for QuantityUnit. The model classes are the source of truth elsewhere, and the widget mapper is being aligned the same way, so I change the call sites here rather than the models.

The values stay exactly as they are. The first translatable field's description still falls back to an empty string. The tools still come from the first recipe step, or an empty list. Time, temperature and program each still default to 0 when null. The quantity is still converted to a float. Only the argument labels change, so behaviour should not move. One thing to check is that "description" now names the slot that used to be called "name". The value has always been the translatable description, so whatever reads RecipeDesc should read description now, and I need to look at those callers. The same goes for readers of isFavorite, tools, temp and mode, which probably need renaming too.

Other mappers in this file, such as toRecipe, toIngredient, toRecipeDescTool and toRecentRecipe, may hit the same mismatch, and I should check them against their models. A unit test should feed a sample Recipe_description, Recipe_step and Recipe_ingredient through the mappers. It should assert that description, cooktime, favorite and toolsOptional carry the expected values. It should also assert the null fallbacks for temperature and cookerProgramTypeId.